After a user edits and saves their card, sharing it from the card screen uses stale data. The saved card holds only what the form sent, not the links the server generates for it, so the share goes out with old or missing links. Sharing right after an edit should use the server's current links.

Right now the edit-refresh listener calls getData and initData, then forces a new share dialog with initShareDialog(true) when dataBean is non-null. That rebuild reads only the locally saved card, which holds just the fields the form submitted. The links the server makes for the card are never fetched after an edit, so the share dialog keeps old links. The download handler for message 26 re-reads the stored data and rebuilds the views. It does not rebuild the share dialog, so a later download also leaves the dialog stale.

My plan is to have reflesh also call ProductDownloader.downAgentCardData with userId and downloadCallBack. When case 26 finishes, after getData and initData, it will call initShareDialog(true) if dataBean is non-null. I'm keeping the immediate local rebuild so the screen updates without waiting on the network. The null guard matters because an empty or {"Result":"0"} reply can leave no card. A test should edit a card and check that the share dialog then carries the server-provided link, probably by decoding its QR code.